The contact-us issue model annotates its JSON field names with `qf.c_2`, an unclear annotation that Gson's default mapping may not honour. The seven issue labels should map reliably from the server's label keys, and the annotation should plainly read as a Gson field name.

Each of the seven non-null properties of ContactUsIssues (codeNotReceived through other) is annotated with `qf.c_2`, carrying the full issue label such as "Code is not received" or "Website or Link Error". What `c_2` means is unclear. If Gson doesn't treat it as a name mapping, it would match JSON keys against the shortened Kotlin property names, and the label keys would never bind. Swapping in Gson's `SerializedName` with the identical strings makes the mapping explicit and conventional. The `@Keep` annotation and the property names and types stay as they are.

The same replacement is needed across sibling models such as ContactUsInquiry, ContactUsFormData and BlockList, so I do them together and drop the `qf.c_2` import everywhere. Whether anything else still references `qf.c_2` needs a look. A test should deserialize a JSON object keyed by the seven exact labels, including spaces and capitals, and assert that each property receives its value.